The SDK's device utilities have moved. Screen-size and dp helpers now come from DeviceInfoUtils, and SdkDeviceUtils should no longer be referenced. The DorvoBex controller still imports the old class, so it needs to follow the rename to keep building alongside the other float-window and guide classes.

In DorvoBexController, initScreen fills screenSize from SdkDeviceUtils.getRealScreenSize(). It then sets centerX to half of screenSize[0], and every left/right placement decision compares against centerX. The helper now lives in DeviceInfoUtils. The same move is going through GuideManager, TopNoticeHelper, SpeedFloatWindow and GiftCopyFloatManager, so this file only needs its import and that one call switched to DeviceInfoUtils.getRealScreenSize().

I am keeping getRealScreenSize and not using getDisplaySize. GameDorvoBex maps its old getScreenSize to getDisplaySize, but this controller has always measured the real screen, and changing that would shift the centre line. The NotchUtil and SdkUtils imports look unrelated, though the rest of the file still needs a look for any other SdkDeviceUtils use. A test should check that centerX still equals half the real screen width after initScreen, so snapping to either side behaves as before.